The Robolectric UI tests keep copies of the same small helpers. Each test class has its own versions for pulling a SmartRefreshLayout down to refresh, laying out a RecyclerView to reach a row, reading a TextView's text, collecting one text from every row, handing a finished screen's result back, and answering the system file picker. The copies have already started to drift apart. Test classes should share one version of each of these steps, so a fix lands once and every suite drives screens the same way. Typing into a screen's text field should be available in the same place.

The base class AppTest holds what every UI test needs, such as tap and idleNetwork. The everyday screen steps, though, live as private statics in each subclass. NoticesTest, EnrolmentAuditTest and CoursesTest each carry the same pull gesture: a down at y 50, moves in steps of 30 up to 500, then an up, then idleNetwork. CoursesTest writes it inline in courseTab. All three also have text(View, int), text(Activity, int) and row, and NoticesTest and CoursesTest each build texts. EnrolmentAuditTest alone has result, and NoticesTest alone has pick.

The copies already differ. NoticesTest's row calls measure and layout on the plain View and casts only for findViewHolderForAdapterPosition. The other two cast to RecyclerView first. NoticesTest's pick also asserts that the started Intent is ACTION_GET_CONTENT. I want one protected static of each in AppTest. I'm keeping the cast-first row, the pull that idles afterwards, and a result that calls receiveResult with the from screen's Intent, result code and result intent, then idles.

For pick, a shared helper shouldn't decide which picker action is right, because other screens may open the picker a different way. So it will stop asserting and return the picker Intent it consumed, and callers can check the action themselves. NoticesTest then needs to make that check at its own call sites. I still need to look at those to keep the ACTION_GET_CONTENT check, so no coverage is lost. The shape of the data stays as it is. One file means only setData. More than one means the first file also goes into a raw-URI ClipData, and each further file is added as an item. pick does not idle, same as the copy it replaces. Callers that expect a network reply after picking have to idle themselves.

Java forces some of the other changes. A subclass can't hide a protected static with a private static of the same signature, so every private copy of text, row, pull(View) and result has to go in the same step. Only the methods with different parameter lists can stay. NoticesTest keeps pull(Activity), which now finds smartRefreshLayout and hands it to pull(View). It also keeps texts(Activity, int, int), which delegates to texts(View, int). CoursesTest's courseTab shrinks to a single pull call. Imports that are no longer used, like MotionEvent, SystemClock, TextView, ClipData and Uri, should come out of the subclasses, and AppTest gains them. I'm also adding type, which sets an EditText's text by id, so field entry no longer has to be written inline with a cast. It doesn't idle, because setting text sends nothing.

There are a few edge cases. row lays the list out at 720 by 3000 px. A row beyond that height has no view holder, so findViewHolderForAdapterPosition returns null and the call fails with a NullPointerException. texts walks every adapter position, so it has the same limit. That behaviour is unchanged from the copies, and it's enough for the lists these tests use today.

No new test targets the helpers themselves. The check is that NoticesTest, EnrolmentAuditTest and CoursesTest still compile and pass with the shared versions. Pulling still has to trigger the refresh request, row texts still have to match, and the picker flow in NoticesTest still has to upload the same files and verify the picker action at its call sites.